Many Android view lookups across the app still wrap findViewById in explicit casts, such as (TextView). With generic findViewById these casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In the service details screen's view setup, vQuantity, vCartItemCount and vTitle are assigned with explicit TextView casts around findViewById. Other lookups in the same block, like vIncreaseQuantity and vContainerCart, already go without casts. The casts are probably left over from before findViewById became generic (API 26 / recent support libraries). Now the target type can be inferred from the field being assigned, so the casts only add clutter and redundant-cast warnings.

I am dropping the casts and keeping each assignment as it is. I am doing the same across the other activities, adapters, holders and fragments, including the View-qualified calls like v.findViewById and the AppCompat* and RecyclerView types. Inference works here because each assignment target has a concrete declared type. A call whose result goes straight into a generic context without a typed target would need a look, but these assignments have none. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just from the inferred cast. So no new test is needed. The build must still compile, which confirms the compile SDK supports the generic signature.